The endpoint strategy selector picks a selector by matching bare numeric object-type codes such as 1, 601, 18, 615, 514, 872 and 1203. Nobody can tell from the code which entity each number means, and typos go unnoticed. The mapping should read in terms of named object types. The same cleanup is going on in the other topology and path code, and the selector's behaviour must not change.

Today getStrategy switches on pe.getModelKey().getObjectType() and maps raw integers to selectors. 1 and 601 go to VMEndpointSelector. 18 and 615 go to VnicEndpointSelector. 514 goes to UnknownIPEndpointSelector and 872 to LBServerEndpointSelector. 874 and 1203 go to VelocloudEndpointSelector. 1504, 1505 and 1508 go to NSXTEndpointSelector. Anything else returns null. I want each label to name its type through the ObjectType protobuf enum, so I import com.pelvanix.model.protobufs.ObjectType. Case labels must be compile-time int constants, so I use the generated *_VALUE fields such as VM_VALUE, AWS_INSTANCE_VALUE, VNIC_VALUE and KUBERNETES_POD_VALUE, not the enum values or a lookup through forNumber. The 874 label stays a literal for now, because I am not sure which constant matches it. VnicValidator keeps the same literal.

The point is zero behaviour change. Each constant has to equal the number it replaces exactly, or an endpoint would quietly fall through to the null default. The same replacements are going into VMToVMTopologyUtils, PathUnderlayService, VnicValidator and the NSX-T server pool program, so the names should agree across them. A test should check that each listed object type, including 874, still returns the same selector class, and that an unlisted type still returns null.